The background service that syncs the older wristbands has several faults. The age it sends to the band is wrong: someone whose birthday is today, 30 years back, is sent as 31, and other dates are off too. If the stored summary for a band is missing when a per-minute sync runs, the sync fails instead of reading the band's records again. Dismissing the background service leaves its wake lock held and its timers running, which drains the battery. Scan results are also read and written from different threads at once. All of these should behave correctly and have tests.

The age sent in the user settings comes from comparing today with the "User_Account_Birthday" preference. The month part takes Calendar.MONTH, which starts at zero, and subtracts the one-based month from the date string, so in the birthday month the difference is -1 instead of 0. The adjustment then adds a year whenever both the month and day differences are at most zero, which is backwards. Someone born exactly 30 years ago today therefore gets 31. I will add one to the calendar month and subtract a year only when the birthday has not yet come this year: the month difference is negative, or it is zero and the day difference is negative. Byte 4 of that settings packet carries the age.

In the per-minute sync, the code can delete the stored summary and set OldSummary to null, and a deleted or missing summary can lead to the same state. Even so, the PerMinuteGo branch reads OldSummary.getPointerMinute() and would throw. The simplest fix is to enter that branch only when OldSummary is not null. In every other case the code should take the path that reads the band's records in full. I still need to check that this path really does that and stores a new summary afterwards.

Once the service is dismissed, onDestroy only unregisters the broadcast receivers. ScreenTimer and the AutoConnect timer keep running, and the wake lock that is taken while the screen is off stays held. In onDestroy I will cancel ScreenTimer, cancel AutoConnect if it exists, and release the wake lock if it is held. This only does anything if DismissBGBLE ends up stopping the service, so I should confirm that it does.

onLeScan adds entries to ScanList on the scan thread, while a 5-second timer walks the same list to find the strongest RSSI. I will make onLeScan synchronized and wrap the timer's loop in synchronized(pLeScanCallback). Both then hold the same lock, the callback object, which is simpler than switching to a concurrent list whose indices the loop depends on.

For tests, the settings test will store a birthday exactly 30 years before today in "yyyy-MM-dd" form with Locale.US and check that byte 4 of the eleventh written packet is 30. A second test will wait until the first sync finishes, delete the summary for the band's address, call setDBstatus, and wait for the next sync to finish. It then checks that SummaryReadData returns a summary again. A third test will turn the screen off through the PowerManager shadow and wait until the latest wake lock is held. It then calls DismissBGBLE, lets the main looper and the other threads run, and checks that the lock has been released.